Screens across the patient app find their views through a helper called `BK` in `zj.health.patient`, not through ButterKnife itself. The treatment-card manager and the other activities, fragments and view holders should use ButterKnife's own `findById`/`inject`/`reset` calls. That gives one view-binding API instead of an in-house alias. View lookups and click wiring must behave exactly as they do today.

Right now `TreateCardManagerActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to get the hint text, the empty tip, the card list and the add button. It then casts each result and wires up listeners. The same pattern appears in the card-bind, report, fee, schedule and symptom screens, including `BK.inject` and `BK.reset` in a few places. `BK` looks like a thin alias for ButterKnife, though I should check that it does nothing extra before I drop it. I could keep the alias or switch to plain `findViewById`. Calling `butterknife.ButterKnife` directly is the more consistent choice, because some classes also use `inject` and `reset`, and those need to keep working.

The work is mechanical: swap the import and use the same method names on `ButterKnife` with the same arguments, whether an Activity or a View. I keep the explicit casts even if `findById` is generic. Every call site of `BK` in the project has to move over, because any one left behind breaks the build once the alias goes. A smoke test should check that each screen inflates, finds its views and handles clicks as before, and that `QuestionFragment` still resets cleanly in `onDestroyView`.